The customized-order list adapter does not build cleanly. It relies on short, unclear type and method names for its Glide image options and for the flow-layout label adapter. It also leans on a `RequestFactory` styling helper, and that helper sits in a different package with different method names in each adapter that uses it. The adapter should work against the real public APIs of Glide and the `com.sming.mingflowlib` FlowLayout. The action labels and the countdown text should look and behave exactly as they do now: same text, colors, backgrounds and rounded thumbnails.

Right now the adapter loads each SKU thumbnail with `.apply(h.x(new y_2(15)).l(0, 0))`, using imports `e6.h` and `v5.y_2`. It fills `flo_cust_state` through `c(order_list, R.layout.flow_order_state, new FlowLayout.b_2() {...})`, and inside that callback it looks up views with `holder.a(...)` on a `FlowLayout.c_2`. For each recognised label it calls `support.RequestFactory.applyStateStyle(textView, label, color, layout, drawable)`. The inner ViewHolder's `updateTime` sends its two countdown states through `RequestFactory.showCountDown(prefix, time, tx_count_down)`. These names are unclear. The sibling adapters I'm touching import `RequestFactory` from `util`, `viewutils` and `helper`, with methods `styleLabel`, `styleStateButton` and `setStateButton`. That suggests there is no single stable helper to depend on. The image and flow-layout calls probably don't line up with the public APIs of the libraries either.

The call shapes make the intent readable. A static factory takes a 15-pixel rounding transform and then gets a 0×0 size override. That is Glide's `RequestOptions.bitmapTransform(new RoundedCorners(15)).override(0, 0)`. The flow call takes a list, a layout id and a per-item callback, which is the FlowLayout's `setAdapter` with an `ItemView` whose `getCover` receives a `FlowLayout.ViewHolder`. There, `getView(id)` replaces `a(id)`. I'm keeping the explicit `(TextView)` and `(LinearLayout)` casts, because I'm not relying on `getView` being generic. I'm keeping `override(0, 0)` exactly as it is and not second-guessing it, so the loaded image doesn't change.

I could also write one local helper or fix up a shared `RequestFactory`. But each adapter currently points at its own variant, and the style operation is only three statements: `setText`, `setTextColor(Color.parseColor(...))` and `setBackgroundResource(...)`. So I'll inline it in each branch. That keeps this adapter independent of whichever helper happens to exist. The other adapters get the same treatment, so none of them depends on a helper. The labels, hex colors and drawables stay the same per branch. "售后详情" stays grey `#454545` on `cancle_order`, and every other action stays `#FFA200` on `seach_entry`. I need to confirm that `android.graphics.Color` is imported in this file, since `Color` isn't referenced here before. `ShippedAdapter` uses the fully qualified name instead.

For the countdown, I'm setting `tx_count_down` directly to the prefix joined to `time`, as "等待卖家确认" + time for state "1" and "用户剩余验收时间" + time for state "2". I'm assuming `showCountDown` did plain concatenation, so I should check that its formatting had no separator or extra styling. Any other state still leaves the text untouched. The `order_state.equals(...)` calls stay as they are, so a null state behaves the same as before.

A label that matches none of the branches still gets its click listener and keeps whatever text `flow_order_state` supplies. That is unchanged. The branches compare on `object.toString()`, and the click handling further down presumably also dispatches on those strings. So the literal Chinese labels have to stay byte-for-byte identical. I'll copy them rather than retype them.

A test should bind a row whose `order_list` contains each supported label. It should assert the `tv_text` text and color and the `lin_order_state` background for each one, including that "售后详情" gets the grey style. It should call `updateTime("1", t)` and `updateTime("2", t)` and check the exact resulting strings. Another state value should leave the text unchanged. An empty `order_list` should not populate the flow layout. It should also confirm the thumbnail request carries a 15-pixel `RoundedCorners` transform.